Replacing the in-app point name in display strings is done in inconsistent ways. Most places call a no-argument getter-style extension on the string, but the small header view passes the text as an argument. We want a single, idiomatic way to read a string's point-name-substituted form everywhere, with identical displayed text.

Today the small header reads its title from the styled attributes. If the title is not null, it sets avtCpChslTvHeaderTitle to getInAppPointName(text). Elsewhere the same transformation is written as a chained call, for example it.getInAppPointName() in the base header, and in the message helper, tutorial dialog, exchange loading dialog, bubble tips, CPC banner and dashboard item. The function takes no input besides the receiver and reads like a Kotlin getter, so it is better exposed as an extension property, inAppPointName. That gives one spelling instead of two call shapes. I am keeping it as an extension and not folding the logic into each view, because the substitution probably depends on shared settings and belongs in one place.

In this view I switch the import and write text.inAppPointName. The null check on text stays where it is. The extension definition needs the same rename, and every import across the SDK has to move with it. I still need to check whether a non-receiver overload existed that the old call here relied on. A test should pin that a title containing the point placeholder renders exactly as it did before.